The deferred socket adapter class is hard to read and maintain. The class is `zu`, its interface is `xa1`, the protocol type is `iy0`, and its methods and fields are single letters (`a`, `b`, `c`, `d`). Nobody can tell what each member does without tracing callers, and the comment about the lock refers to `c` and `d`.

Give the class, its factory interface, its members and its parameters meaningful names that match the socket adapter contract they implement. Behaviour must stay exactly the same: the lazy delegate creation, the locking, and the fallbacks when no delegate exists.

The class holds a factory `b` and a nullable delegate `a`. Matching a socket goes straight to `b.a`. Reading the selected protocol (`c`) and configuring TLS extensions (`d`) both work the same way. Inside `synchronized(this)`, they create the delegate through `b.b` if it is still null and the factory accepts the socket, then call the delegate. `c` returns null when there is no delegate. `d` does nothing in that case, through the `?: Unit` fallback. `b()` always returns true. None of this is wrong. The only problem is that the names say nothing, so I want them to carry the meaning.

I am taking the names from the adapter contract the class implements. The interface becomes `SocketAdapter` from `okhttp3.internal.platform.android`, and the protocol list uses `okhttp3.Protocol`. The methods become `matchesSocket`, `getSelectedProtocol`, `configureTlsExtensions` and `isSupported`. The factory's methods become `matchesSocket` and `create`, the fields become `delegate` and `socketAdapterFactory`, and the class becomes `DeferredSocketAdapter`, which fits its doc comment. I am not merging the duplicated lazy-init block into a helper, because that would touch the locking. I want a pure rename that can be checked against the old version one line at a time. I am also rewording the lock comment so it names the real methods.

The rename breaks every caller. That includes code that builds the class, classes that implement the `Factory` interface, and anything that calls the single-letter methods. All of them need updating, and I still need to check where `xa1` and `iy0` are used across the project. For tests, I want to pin down a few things. The delegate should be created only once, on the first socket the factory matches. `getSelectedProtocol` should return null, and `configureTlsExtensions` should do nothing, when the factory rejects the socket. `isSupported` should stay true.